The image selector's launch code calls the utility library's emptiness check through an unclear name, `h.a`. Other screens use the same unclear names for this check and for toasts. Point these calls at the library's descriptive utility classes, so readers can tell what each check does and the code stays maintainable.

In `ImageSelector.start()` the choice of where to launch from depends on `h.a(builder.fragment)`. The comment says fromFragment sets the fragment and fromActivity sets the activity, so the call acts as an "is empty" test. If the fragment is empty, `SelectedPhotoActivity.start` runs with the activity; otherwise it runs with the fragment. The name `h` tells a reader nothing about this. The same library exposes `ObjectUtils.isEmpty`, and the other files moving alongside use it for the same check, so I switch both the import and the call to it. I assume it treats null as empty, which is the case that matters for an unset fragment, but I still need to confirm that. I am not adding a plain null comparison here, because that would make this file differ from the rest of the project.

The branch behaviour must stay exactly as it is. Screens that use `h.b` move to `isNotEmpty`, and toasts move from `m.a` to `ToastUtils.showShort`. Any leftover uses of `h` or `m` elsewhere still need a look. A test should check that a builder with only an activity launches from the activity, and one with a fragment launches from the fragment.